When a versioned interface-to-pipe-termination-point assignment has its activity changed, the new value is lost: it is stored on the object, but reads come back from the version. Also, when a version sync finds nothing dirty, the ignore flags stay set. Both should behave consistently.

Right now setActivity only calls super.setActivity and marks "activity" dirty. Its own comment admits that getActivity reads from biVersion when BusinessInteractionUtils.hasVersion(this) is true. So a caller sets an activity and then reads back the old value from the version. I'll write the activity to biVersion as well, under the same hasVersion guard, and keep the dirty-field tracking as it is. The other fix would be to make getActivity ignore the version, but other getters probably depend on version-first reads, so writing through fits better.

In the version sync path, the not-dirty branch returns early. It skips whatever later resets versionObject's ignore-life-cycle-managed flag and this object's ignore-version flag, so those flags probably stay true. Before that early return I'll call setIgnoreLifeCycleManaged(false) and setIgnoreVersion(false). Tests should check two things. First, after setting an activity on a versioned object, getActivity returns it. Second, a sync with no dirty fields leaves both flags false.